The tax calculation download is served as LALALA.xls with the application/vnd.ms-excel content type, but the bytes are not a binary (OLE2) Excel workbook. Users need the downloaded file to really be an .xls, so that it matches its name and content type.

EasyPoiCommon.exportExcel builds the workbook from new ExportParams(title, sheetName) without naming a type. It then writes it with an application/vnd.ms-excel content type and a Content-Disposition filename that, for this endpoint, is probably LALALA.xls. The bytes are probably not the binary format, so Excel can complain on open and the format does not match the extension. The smallest fix is to pass ExcelType.HSSF to ExportParams. The other route is to change the content type and filename to .xlsx, but that alters what callers download, while fixing the format keeps the contract as it is. Every caller of exportExcel gets HSSF, so the other export endpoints still need a look to confirm .xls is right for them.

In WebAppTest, the taxCalculate test only checks for a 200 status and then re-imports the body, which may succeed whichever format is returned. I'll assert that the first four bytes of the body are the OLE2 signature D0 CF 11 E0. That pins the format itself, not just a successful response.